When a tagged title sits inside a clickable card, tapping the title text does nothing. Only a tap on the card's bare edges opens it, because the title view swallows every touch, not just touches on the tag. A tap on the title should click the card as before, and only a tap on the tag picture itself should fire the tag click. Separately, a title set in the layout XML is lost: the view shows just the tag with no text. Text given at inflation time should survive and be drawn next to the tag.

Right now the constructor calls setMovementMethod(LinkMovementMethod.getInstance()) so the ClickableSpan on the tag picture reacts to taps. Setting a movement method also makes the TextView clickable and focusable, probably, and LinkMovementMethod then handles every touch over the text. So a tap anywhere on the title is consumed and never reaches the parent card. The second bug is ordering. TextView's constructor calls setText while it applies attributes, and my override stores the text in title. The field initializer title = "" only runs after super() returns, so it wipes out the stored XML text. After that, refreshText builds the spannable from an empty title.

I'm dropping the movement method and overriding onTouchEvent instead. I map the touch point into layout coordinates using the total padding and scroll. Then I find the line and check that x lies between getLineLeft and getLineRight, so a tap in the empty space past the line's end doesn't snap to the last character. Only when a ClickableSpan sits at that offset do I return true, and I call onClick only on ACTION_UP. Claiming DOWN as well makes sure UP is delivered here. Any other touch goes to super.onTouchEvent. Since the view is no longer made clickable, the card can take the tap. For the title, I remove the initializer so the value set during construction stays. setText stores the text as given, null included, and refreshText substitutes "" when title is null.

A test should check four things. Tapping the title text clicks the parent card. Tapping the tag calls onTagClick and does not click the card. Tapping past the end of a short line counts as a title tap. Text set in XML is still shown after refreshText. Other custom views' touch handling may need a similar look for null parents. SeekBarView is getting a guard of that kind.